The activity's title scene is held as a `PuzzleOverlay`. That class name, and its field names such as `wordPanel`, `leftButton` and `rightButton`, do not say what the pieces do. This makes the title screen hard to follow and easy to confuse with puzzle-mode code. The title scene should be a clearly named class whose mode selector and menu and stats buttons are named for their roles.

Right now `GameActivity` keeps `titleScene` typed as `PuzzleOverlay`. It builds it in scene group 1 and wires input through a method called `handleInput`, which is misleading because it registers a listener rather than handling input. I'm giving the title logic its own `TitleScene` class. It holds a `modeSelector`, a `titleLogo`, a `menuButton` and a `statsButton`, and it has an `addListener` method that hands the same `GameMessageHandler` to the handler, the selector and both buttons. The activity then only needs its import, the field type and the construction and wiring in scene1 updated. I'm not adding a wrapper or alias around the old class, because that would keep the confusing names alive.

The tests reach into the title scene by reflection using string field names, so they won't fail to compile. They would break at runtime. Every `field(titleScene, ...)` lookup in the progress, online, lifecycle and menu dialog tests needs the new names. The existing taps still pin down the behaviour: the stats button reaches scene 6, the menu button shows the main menu dialog, and the carousel selects classic mode. Other references to `PuzzleOverlay` probably need a look too.